The shared adapter factory used by the completed-downloads screen still builds on the short, unclear types `e0.q.c.j` and `e0.q.b.a`. It should use Kotlin's standard zero-argument function types, so readers can see it is simply "a function that returns a new DownloadedAdapter". It must also stay compatible with the lazy delegate that consumes it.

Today CompletedAdapterProvider extends `j` and implements `a<DownloadedAdapter>`, both imported from `e0.q`. It exposes one stateless `INSTANCE` that CompletedFragment hands to `v.f0` to build its adapter lazily, and each invoke builds a new adapter. The names `j` and `a` say nothing about their role, yet they clearly play the parts of a lambda base class and a no-arg function interface. I'll point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` instead. Keeping the old base while adding comments would leave the sibling factories inconsistent, and those factories are moving to the same Kotlin types. A plain Java supplier wouldn't fit, because the instance is passed to `v.f0`, which presumably expects a Kotlin function.

The change ripples outward. CompletedFragment's `adapterLazy$delegate` needs to become `kotlin.Lazy`, and I still need to check that `v.f0`'s parameter accepts `Function0`. The superclass constructor's arity argument should stay 0. A test should confirm two things: each invoke returns a distinct DownloadedAdapter, and `getAdapter()` keeps returning the same cached one.